The account settings list uses row models named just Header, Item and Footer. These generic names are hard to tell apart from other headers, items and footers in the app, and may clash with them. Each row model should get a name that clearly marks it as a settings-list row.

Right now AccountSettingsAdapter picks a layout in getItemViewType: Header maps to l_label_value, Item to l_card_item and Footer to l_text_button. onBindViewHolder then casts the holder to HeaderViewHolder, ItemViewHolder or FooterViewHolder and sets binding.item. Both when expressions have no else branch. The comment says every DashboardModel subclass needs a branch there, so renaming the three data classes to HeaderItem, SettingsItem and FooterItem makes the compiler flag every place that still uses the old names. I could alias the imports in this adapter instead, but that only hides the vague names in one file. Renaming the classes fixes it everywhere.

The layouts and view holders keep their names, so view types and casts behave as before. AccountSettingsActionHandler builds the list and has to construct the renamed classes. The rows also need to stay in the same order, with the optional feedback row before the footer. The data-binding layouts probably declare the item variable with the model's fully qualified class name, so those need checking. A test should confirm that each of the three models still maps to its layout id and binds to the matching holder.